The view binding classes fail to compile because their child-view lookups reference ID classes that do not exist. Examples are `com.contentamoeba.connect.R.Id` and `R.ViewId`, where Android resource IDs live under the lowercase `R.id`. The lecture log bottom sheet binding, and other bindings like it, need to resolve their view IDs correctly so the project builds and each binding can find its views.

In the lecture log bottom sheet binding, the `missingId` block looks up ivClose, llNoItemError, rvLectureLog, tvBatchTitle and tvLectureName in that order. Before each lookup it stores the ID in `id`, so when a view is missing the exception names the first one not found. Every one of these IDs is written as `com.contentamoeba.connect.R.Id.<name>`. Android's generated resource class exposes view IDs through the nested class `id`, lowercase, so `R.Id` does not resolve. Other bindings have the same fault, and some of them also use `R.ViewId`, which I'd fix the same way.

The fix I want is to change only the case of that segment to `R.id`. I keep the fully qualified package where it is already used and keep the plain `R` where the other files use it. The lookup order, the `findChildViewById` calls and the null checks stay exactly as they are, so the reported missing ID does not change. Rewriting the qualification everywhere is tempting, but the plain `R` probably points to a different package, and that choice should get its own look. A compile of the module is the main check. A test that inflates each layout and binds it should pin down that every view resolves.